The promo dependencies expose the config cache under the name `promoRouter`, even though it is a `PromoCache` that saves and serves cached configs. It is not a router. The misleading name confuses anyone wiring promos, such as the interstitial banner config. The property should carry a name that matches its type and role.

`PromoDependencies` declares `val promoRouter: PromoCache`, and `PromoDependenciesImpl` backs it with a `PromoCacheImpl`. In this module, the `PromoType.Interstitial` branch builds `PromoBannerConfig` from `dependencies.core.promoRouter`. Elsewhere, `ConfigManager` calls `getPromoRouter().save(...)` and passes the same object into `PromoConfigLoader`. Nothing routes anything. The object is purely a cache, so the name is just wrong.

I'll rename the property to `promoCache` on the interface and the implementation, then update every caller. That means this module's interstitial branch, the two `ConfigManager` sites (which use the `getPromoCache()` getter from Java) and the test `PromoConfig` setup. I'm not adding a deprecated alias, because the interface is internal and the compiler will flag every missed reference. I'll also grep for any other implementers or mocks of `PromoDependencies`. A rename changes no behaviour, so a test only needs to confirm that everything compiles and that the interstitial banner still gets the same cache instance as before.